The grid view stores its tile views through a function called splitHeadAndTail, which is Arrow's toNonEmptyListOrNull imported under another name. The name suggests splitting a list, and elsewhere the same name is imported from a different package. Call sites should use Arrow's own name so readers know what runs.

Once the tiles are built, this view keeps them with tileViews = tileViewList.splitHeadAndTail(). The import shows that splitHeadAndTail is just an alias for arrow.core.toNonEmptyListOrNull. It returns a NonEmptyList, or null when the list is empty. It does not split anything into a head and a tail. Other files import a splitHeadAndTail from app.billing, so the same name points to two different imports. A reader cannot tell which one runs without checking the imports. One option is to keep the alias and make everyone use it. I would rather drop it and call toNonEmptyListOrNull directly, because that name says what the function returns.

In this file the behaviour stays the same, since the alias pointed at this exact function. With no tiles, tileViews is still null, and the next call has to handle that as it does now. The app.billing function still needs a look to confirm it matches Arrow's function for the files that switch over. Comments that use the old name need updating too. A test should check that tileViews is null for zero tiles and holds the created views in order otherwise.